In the select-camera list, tapping to add a camera as favorite or monitor, or to remove one, can quietly fail. This happens when a search, a next-page load or a refresh starts while that call is still pending, because every pending request is cancelled together. A pull-to-refresh also leaves older page requests running, so a late result can land on the freshly loaded list. Insert and delete actions should always finish, and a refresh should show only its own results. Users lose edits and see stale pages otherwise.

Right now SelectCameraPresenter keeps every request in one CompositeSubscription, mSubscription: the list and search calls, the insert call and the delete call. The search path calls mSubscription.clear() before each new request so only the newest search can deliver. Because the insert and delete subscriptions live in the same container, that clear also unsubscribes them, and its comment says this happens on refresh and next-page searches too. A user who adds a camera and then scrolls can lose the action midway. Separately, onRefreshRequested goes straight to getCameraList(locationId, 1, 10, false) without clearing anything, so an older page can still arrive after the refreshed page 1.

The fix I want is to split ownership. List requests stay in mSubscription, which keeps its "cancel older list calls" meaning. Insert and delete go into a second CompositeSubscription that no list request touches. I considered removing the clear() calls and filtering stale results by page instead, but clearing already gives "newest wins" for lists. The real fault is only that actions share that container. Refresh should then clear mSubscription before loading page 1, which matches what the search path already does. I also need to update the field and inline comments so they say "list requests". SearchPresenter and AddMonitorPresenter have the same shared container and should be split the same way. SelectLocationPresenter's refresh paths need the same clear.

I should check wherever the presenter is detached or torn down, which probably unsubscribes only mSubscription. The action container likely needs releasing there too, or view callbacks could fire afterwards. Tests should confirm that an insert or delete started before a search or refresh still completes and reaches the view. They should also confirm that a page response from before a refresh never reaches the view after it.